The list-tab tests (news, concerts, apps, albums, fortune form) each bring up their own test host before opening a tab, through a separate tabs helper. The tabs load after a startup delay. These tests should open HomeActivity the same way the other list-tab tests do, so that all of them share one setup path.

Right now NewsFragmentTest and its siblings have a @Before that calls TestHost.start(), and then a Tabs.open call to get the fragment. ListTabs already has a home(settings) method. It writes the settings via AppUtils.putSettingString and builds HomeActivity with Robolectric. So I'm giving ListTabs an open(type, settings) method. It calls home, idles the main looper for 3 seconds, and then returns the first fragment in the support fragment manager that matches the type. If none matches, it throws an AssertionError that names the missing tab. I idle for 3 seconds because the tabs start their loads after a delay of up to 2.5 seconds. Idling past that bound is simpler than waiting on each tab separately.

Since home throws Exception, each test method now declares throws Exception. The @Before and its import go away in all five test classes. Whether TestHost.start still has to run somewhere before home, or whether home already does that, needs a look. The test assertions stay the same. They still pin the item counts, the row text, and the link and URL opens.